The app-level tests stop one step short of proving their end-to-end claims. The free-coin test only waits for the stored free-coin flag to clear, so it never shows that the reward reaches the game's native layer. The controller-input test never confirms that the controller service is actually enabled in the game. Captured console output also carries over from earlier tests, so any check on printed lines could be fooled by stale output. The tests should prove what their names promise, using configured values rather than literals.

Right now the billing/free-coin test sets FREECOIN to 1, calls showFreeCoin on the OverseaControllerService, and waits until PluginConfig reports FREECOIN as 0. That shows the facade consumed the setting, not that the game's native side was told. The name, which ends in "ReachesTheFacade", admits as much. The input test dispatches gamepad key and motion events and asserts they were handled, but it never checks isControllerServiceEnable(), so a true result might not involve the controller path at all. Also, the printed buffer is never cleared between tests, so a line printed in one test could satisfy a wait in a later one.

I'll reset printed at the start of startServices, inside a synchronized block on printed, since other threads probably write to it. In the free-coin test I'll wait for the line "native JNIApi.onFreeCoin(" followed by the amount and a closing parenthesis, then still assert that FREECOIN is 0, so both effects are pinned. The amount comes from Facade.Instance().getProperty("free_coin", 0), not a literal, which matches how the neighbouring facade tests now read values from config instead of hardcoding them. Checking the native call is better than keeping the setting check alone, because the native call is the outcome users see. I'll rename the test to say it reaches native code.

In the input test, asserting isControllerServiceEnable() first makes the later dispatch assertions mean what the test claims. The await helper should time out rather than hang if the native line never appears.